The shared test driver for from-start app tests launches MainActivity but only keeps hold of the activity. Because of that, a test cannot make the user leave the app and later reopen it. The app-lock test needs exactly this: the lock must show when the app is reopened. It still builds the activity by hand and runs its own copy of the helpers. The driver should let a test close the app.

Right now StartDriver's private constructor takes a finished MainActivity. launch() calls Robolectric.buildActivity(...).setup().get() and passes only the result. The ActivityController is thrown away at that point, so the driver has no way to move the activity through its lifecycle. AppLockFromStartTest has to reach the moment where the user leaves and comes back. Today it does this by keeping its own controller, called first, and calling pause().stop().destroy() on it. Because it keeps its own controller, it also keeps its own root view and its own waitFor/click/type/find helpers. I am moving that test, and SessionExpiredFromStartTest, onto the driver, so the driver has to own the controller.

I'll have the constructor take the ActivityController<MainActivity> and keep it private. The public activity property will come from controller.get(), so existing uses of activity and root keep working. launch() will hand over the result of setup() directly. I'm adding close(), which runs pause, stop and destroy in that order, the same sequence the test performs now. Making the controller public would also work, but then tests would be handling lifecycle calls themselves again. After close() the driver's views belong to a destroyed activity, so a test must launch a new driver to model reopening the app. The app-lock test should then show that "Unlock RAAS" is absent before close() and appears after the second launch.